Users without a nickname are sent to account setup through a helper named AccountActivity.isMainActivity. The name reads like a boolean query rather than an action that launches the account screen, which misleads readers at every call site. The same redirect should be kept under a name that says what it does.

In MessageCreateView, three click listeners first check UserInfo.hasNickname(). If the user has none, each calls AccountActivity.isMainActivity(activity) and returns. The same guard appears in many other places: lounge and home fragments, the trade and LFG write screens, shop handlers, the calendar popup, the photo viewer, open chat and others. Every one uses this "is…" name for what is really a launch of the account flow. The name is probably a holdover. It hides the side effect and invites someone to use its return value. I'm renaming the helper to AccountActivity.startForResult. I'm not wrapping it in a new guard helper, because each call site has its own follow-up logic.

The behaviour has to stay exactly the same. Only the call target changes. The early return after the call, and the argument passed in (an activity, a fragment's getActivity(), or the dialog itself), stay untouched. The helper in AccountActivity itself has to be renamed, and I still need to check for any remaining callers, including Kotlin files or reflection. A test should confirm that a user without a nickname who taps these buttons still lands on the account screen and that the original action does not run.